Across the codebase, and heavily in the archive service, code that fetches services from `ServiceRegistry.getServiceInstance(name, SomeType.class)` still casts the result to that same type. Similar casts sit on `ClassLoaderHelper.loadTypedClassFromConfiguration`, on `scenario.load(reference)` and on the function class loader. These lookups are typed by the class argument or reference they receive, so the casts add nothing. They clutter the code and trigger redundant-cast warnings that bury useful ones. The goal is to remove every cast that does nothing while leaving behaviour unchanged. Casts that still narrow a wider type must stay.

In this class, `getJar`, `getJarFiles` and `getInternalClasses` each obtain the persistence service with `(PersistenceService) ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class)`. The lookup already receives `PersistenceService.class`, so it is probably declared generically and returns that type, which makes the cast dead weight. `scenario.load(javaFileRef)` likely works the same way. It takes a `Reference<JavaFile>`, so the `(JavaFile)` cast in the loop should be unnecessary. The same pattern repeats in many other classes: servlets, documentation emitters, cluster commands, adapter monitoring and the landscape directory.

The function loader needs more care. The loop calls `((JarInJarClassLoader)functionLoader).attachChildJar(...)`, and the cast can only go if `functionLoader` is already declared as `JarInJarClassLoader`. If it is declared as a plain `ClassLoader`, dropping the cast breaks compilation. I'll check the declaration before touching that line. In general I only remove a cast when the expression's static type already matches the target. Some casts genuinely narrow. One example is `(OutboundChannel) adapterFramework.getExclusiveReference(channelRef)`, which probably returns a wider channel type. Casts like that are left alone.

I considered suppressing the warnings instead. That would keep the noise in the source and hide future cases that matter, so I'd rather fix the call sites. Because the removed casts were to the exact type the method already returns, the compiled behaviour should be identical. No new `ClassCastException` paths appear and none disappear. One edge case is a caller that uses a raw `Class` argument or assigns to a variable of a different type, where the generic return would not infer. The compiler flags those immediately, so the build itself is the main check. I also need to confirm that `ClassLoaderHelper.loadTypedClassFromConfiguration` really returns the type parameter before removing the `LandscapeSupportProvider` cast there.

Since the change is purely syntactic, there is no new logic for a test to pin down. What matters is that the whole project compiles without the casts and that the existing tests around archive loading, scenario state and adapter monitoring still pass unchanged. A compile with redundant-cast warnings enabled should show these sites gone. It should not introduce unchecked-conversion warnings in their place.